The splash screen's presenter still depends on helpers with unclear or misleading names. JSON parsing goes through a cryptically named class. The "is this string empty" check lives on the APK downloader. Device facts come from a separate holder instead of the app-info class the about page and analytics read. The login-flag read also uses an odd method. The login and profile presenters are moving to a standard JSON library and a plain emptiness helper, and the splash presenter should match them. The startup flow itself should not change: the OAID, config parsing, WeChat id and login routing behave as today.

Right now the splash presenter does several things through unclear helpers. Once the OAID is saved, it copies it into `DeviceInfo.getInstance().OAID`, taking the value from the net-package `AppInfo.getOaid()`. It reads the login flag with `SpUtils.getFlag(..., "sp_key_is_login")`. When the config request succeeds, it checks the data with `ApkDownloader.hasContent` and parses `ConfigBean` with `com.a.a.a_2.a`. If the parsed wechat id is not empty, it stores it in `ShareConfig.wechatId`. None of these names say what they do, and an emptiness check on a downloader class makes no sense where it is called.

The login and mine presenters are switching to fastjson's `JSON.parseObject` / `toJSONString` and `EmptyUtils.isNotEmpty`, so I'll use the same calls here rather than add a wrapper of my own. For device facts there is now `com.fensarel.lbsguard.app.utils.AppInfo`. Its `getInstance()` returns the shared `AppDataBean`, and its `getOaid()` reads `sp_key_oaid` from SpUtils. I'll write the OAID into that bean, which means I import the utils `AppInfo` and drop both `DeviceInfo` and the net `AppInfo`. One bean then holds the OAID, and the about page and analytics read from it.

For the login check I'll switch to `SpUtils.getBoolean`. I still need to confirm it exists in the lib and that it defaults to false for a missing key, the same as the old call probably did. Otherwise a first launch could route as if the user were logged in. The emptiness guard must keep running before the parse. fastjson on an empty string probably gives null, and `config.getWechatId()` would then throw. That throw lands in the surrounding try, which might hide the problem instead of reporting it. The `JSON` import also sits above the android imports, which is harmless.

Other callers of `ApkDownloader.hasContent`, `DeviceInfo`, the net `AppInfo` and `com.a.a.a_2` across the project still need a look before any of them can go away. A test should check four things: a config payload with a wechat id fills `ShareConfig.wechatId`; empty data leaves it unchanged and does not crash; the OAID callback puts the stored OAID into `AppInfo.getInstance()`; and a missing login key routes as logged out.